When ChooseLocalSubflow is given a list of subflows and none of them is deployed on the current node, it still produces an address pinned to the current node, for example "node://remote@node1". The call then targets a node that does not run that workflow. The node should only be named when the chosen workflow actually runs on it. Otherwise the address should be the bare subflow name, such as "node://remote", so the call reaches the nodes where the workflow is deployed. A test should cover the case where no listed subflow runs on this node.

In the loop over `subflows`, the chooser looks up each workflow and fails if the name does not exist. It gets the defaulted `WorkflowLocation` and calls `setSubflow` on every pass, always appending "@" plus `curNode.getName()`. It breaks only when the location's node set contains the current node. So when nothing matches, the last name wins, but it still carries this node's name. The comment even says the address always names the current node whether or not the workflow is deployed there. That is the bug: routing then aims at a node that does not host the subflow.

The smallest fix is to keep the loop's shape. It still validates every name, still sets the subflow on every pass, and still lets the last name win when there is no match. Only the node suffix changes: I append "@" plus the node name when `wl.getNodeSet().contains(curNode)` is true, and otherwise leave the address as "node://" plus the subflow. I could move `setSubflow` after the loop or compute the address only once, but keeping it per pass keeps the existing "last one wins" behaviour plain and leaves the error path for missing workflows where it is. The containment check now runs twice per pass. That is cheap, and it mirrors the break condition. I also update both comments, so the second no longer claims the current node is always named.

For the test, I reuse the two-node configuration, where "remote" is probably not deployed on node1. The chooser reads the node name through `Platform.instance` and the configuration through the `Bradato` singleton, so I mock `Bradato.getInstance` with `MockedStatic` for the duration of `allLocalInstancesStarted` only, returning a mock whose `getConfiguration` gives that configuration. Then I assert that `getSubflow()` is exactly "node://remote", with no node suffix.